The fields of the game engine have names that say nothing about their job. The options menu is called bulletSprites, the delete-progress question is clipPanel, and saved per-level goals are cellVisited. The engine fields get names that match their real roles. The options test still reaches them by the old names, so it has to follow. Its behaviour checks stay exactly the same, so readers can see what it covers.

The options test reads engine fields by name through the harness (get, menu). Three of the names it uses are misleading. It waits for bulletSprites to become null to know the options menu has closed. It reads the delete question's text from clipPanel. It seeds and checks the saved goal progress through cellVisited, a two-dimensional boolean array that the engine's own comment describes as goals met per level. The engine is renaming these fields to optionsMenu, deletePanel and savedGoalsMet, alongside many others such as levelIndex and hasProgress. Lookups by name fail at run time, not at compile time, so every string in the test must change in the same step. Otherwise the test breaks on a missing field rather than on real behaviour.

I keep the test's logic untouched, since only names change. Fire toggles sound. Soft-right returns to the bar with subState 0. The sound byte at index 10 of record 1 is checked. The delete flow clears the [0][0] goal and leaves the store with zero records. I check that the string literals match the new field names exactly, because a typo fails only when the test runs. The other tests that use these names need the same update.